After I tap the copy icons for the reference number and the account number in the recharge detail popup, "remember me" stops working. The next launch sends the user back to the login screen. Copying one number can also wipe out the other copied number. Each copy action should keep its own value, and neither should touch the user's remember-me choice. Together with that choice, both copied numbers should still be readable afterwards.

In User, the constants USER_REMEBER_PREFERENCES, USER_COPY_REF_PREFERENCES and USER_COPY_ACC_PREFERENCES all hold the same string, "RemeberPreference". The remember-me flag, the copied reference number and the copied account number therefore all go into one shared preference file. If the save path for a copied value resets that file before writing, or if the keys happen to collide, the flag and the other copied value get overwritten. That matches the symptoms. I still need to check how the copy savers write, but sharing the file explains the behaviour either way.

The smallest change that matches the intent of the code is to give each copy constant its own file name, "CopyRefPreference" and "CopyAccPreference". The separate constants already exist, which suggests they were always meant to point at separate stores. I could instead rewrite the copy methods to avoid clearing, or give them distinct keys, but that would still leave three concerns in one file. Any later clear() in one of them would break the others again. Changing the names does not migrate anything: values already saved under the old shared file simply won't be read back as copies. For short-lived clipboard-style data that loss is acceptable.

The test should go through the real path. I'll log in as a user, set remember-me to true, and open AppConstant.showRechargeDetailDialog with a single RechargeHistoryItems row. Then I'll click imgDialogCopyRefNo and then imgDialogCopyAccNo. After that, it should check that User.IsUserRemember is still true, that pasteref returns "100001", and that pasteAcc returns "9876543210". Doing the copies one after the other proves that the second copy does not undo the first.